Each network's loader test (Csj, Gdt, Baidu, Kuaishou) spells out the same no-ad check on its own. That check loads, drains the main looper, and asserts a failure, zero other events and a failed loader status. The duplicates can drift apart, so I want one shared definition of "loads and ends only in failure" that every network's test uses.

Today CsjAdLoaderTest builds a loader through ConfigAdLoaderFactory with a RecordedPosition as callback. It then calls loadAd and idles the main Looper through shadowOf. It asserts that position.failure is non-null, that position.events is 0, and that loader.status equals AdLoader.STATUS_FAILED. The Gdt and Baidu tests repeat this block nearly word for word. Kuaishou checks position.failed in place of failure. A change to what "no ad" means would have to be made four times.

I put the sequence into an extension on RecordedPosition, since that class already records the failed flag and the event count. It sits beside that class, so every network test can reach it. The extension loads, idles, and asserts failed, zero events and STATUS_FAILED. In this test I replace the block with position.loadsNoAd(loader) and keep assertNotNull(position.failure), because the helper checks only the flag and not the recorded error object. The Looper, shadowOf and assertEquals imports are no longer needed here. AdLoader is probably still used elsewhere in the file, so its import should get a look rather than be dropped blindly.